Views and screens set folder sorting with bare numbers such as setSortingDirection(0) or setSortingDirection(1), and setSortingType(0). A reader has to guess which value means ascending and which means descending. The calls should state their intent by name, so that the order each view loads in is clear and is hard to get wrong.

In ScreenReport the hidden viewBudget limits its folder query to the current instance and then calls setSortingDirection(0). The same literal 0, and 1, appear in ViewWages, ViewExpenses, ViewShops and ViewBudget, along with setSortingType(0). This order is not cosmetic. The comments say that getBudget and the history grouping keep the last matching entry, so flipping a value silently changes which budget or balance wins. I'll import FolderQuery and use its named constants. Here 0 is SORTING_DIRECTION_ASC and 1 is SORTING_DIRECTION_DESC, so each call passes exactly the value it passed before. I'm choosing this over wrapper methods or an enum because those would change the setter signatures that the rest of the code probably still uses.

While in ScreenReport, I'll change the previous and next year actions to call show() instead of ScreenReport.this.show(). That is only correct if the anonymous Action has no show() of its own, and that still needs a check. A test should confirm that viewBudget and each affected view load in the same order as before, and that year navigation still redraws the report.